Closing a passive remote-assist session has three problems. The loading-dismiss notification to the action listener can fire out of order with the posted close work, so it may arrive after the listener is cleared or never arrive. The fragment-manager lookup's type check against a Context is awkward for the compiler. The remote-assist analytics can record a finish that has no matching start. The session close should behave predictably, and the analytics figures should be sound.

In the failure callback, the block that may show the hint dialog and then calls onCloseRemoteHelp(true) is posted through mThreadHandler. Right after that, mActionListener?.onClickLoadingDismiss() runs directly on the callback's thread. The two are not ordered, and the close probably clears the listener, so the dismiss can race with it. I'm moving the call inside the posted block, just before onCloseRemoteHelp, so it always runs first and always sees the listener. I could have posted it as a separate message, but keeping it in the same block makes the ordering plain. A test should check that the listener gets onClickLoadingDismiss before the close runs.

getFragmentManager tests the Context parameter with is Fragment. Fragment and Context are unrelated types, so the compiler probably flags that check as incompatible. Binding the subject to a local typed as Any keeps the same branches without changing the signature. Any other context still gives null. Callers then skip the dialog but still close the session.

finishRemoteEventTracking computes a duration from operatingTime, which is set in startRemoteEventTracking. If finish runs without a start, or runs twice, it records a bogus event. A started flag, set on start and checked then cleared on finish, makes finish do nothing in those cases. Tests should cover finish without a start and finishing twice.